When a media download gets a non-success HTTP status, the error body is saved as if it were the real file and the download counts as succeeded. Failures should be reported instead. Also, the failure handling in the network callbacks should not race when parallel requests fail together.

Right now the OkHttp callback's onResponse writes response.body().source() to the target file with no look at the status code. A 404 or 500 page ends up on disk as media, and its byte count goes into addBytes. Also, both onResponse's IOException catch and onFailure read and clear the `active` flag and call handleFailure directly on OkHttp's callback thread. The success path already posts addBytes to workerHandler, so the state there probably belongs to the worker thread. With parallel requests, two callbacks can both see `active` as true, and the "only the first failure is reported" comment may not hold.

I'll throw an IOException carrying the HTTP code when response.isSuccessful() is false. Then the existing catch deletes the partial file and reports the failure, and the finally block still closes the body. I'll also move the check-and-clear of `active`, along with handleFailure, into a workerHandler.post in both places. That way all of it runs on the one worker thread, in order with addBytes. A test should check three things: a 404 deletes the file and reports exactly one failure, two failing requests report only once, and onFailure still surfaces NoNetworkException.